Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 19. Readers have to remember which release each number means, and lint flags these comparisons. The checks should state the named Android release they guard, so intent is obvious and reviews are easier. Every condition must behave exactly as it does today.

In WebViewHelper, two places enable WebView content debugging only when SDK_INT is at least 19, and removeUnsafeJsInterfaces strips JavaScript interfaces only when SDK_INT is below 17. The logic is fine, but the literal numbers hide their meaning. I'll express them with the framework constants that mark those releases: KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so behaviour doesn't change. I prefer them to a local constants class because they are standard, lint understands them, and they need no extra import beyond the existing Build.

The same pattern runs through RequestParams, GraphicsUtils, PermissionChecker, SystemBarTint, AudioPlayerCache and DownloadHelper2, and probably other files, so I'll do the whole sweep at once. The care point is keeping each operator (>=, <, >) exactly as it is and matching each number to the right constant. For example, PermissionChecker's "> 21" becomes "> LOLLIPOP", not ">=". There is no behaviour to test beyond compilation. A quick review that each constant's value equals the literal it replaces is the real check.